Task list mappings currently record their lifecycle with the general sync status type. That mixes list-mapping states like ADOPTION_PENDING in with the object-level sync vocabulary. A mapping's state should have its own dedicated type. Then only the states that make sense for a task list mapping can be expressed. Its confirmation rules stay unchanged: ACTIVE needs a confirmedAt, and ADOPTION_PENDING must not have one.

Right now TaskListMapping types its state field as SyncStatus. The constructor and the static copy helper both take that type. Validation compares state against SyncStatus.ACTIVE and SyncStatus.ADOPTION_PENDING. Only two values really matter here: ACTIVE fails when confirmedAt is null, and ADOPTION_PENDING fails when confirmedAt is set. Sharing SyncStatus means a mapping can carry statuses that mean nothing for a list. It also means anyone reading the field can't tell which values are legal. So I'm moving the field, the constructor parameter and the copy parameter to a dedicated TaskListState. I'm keeping the check logic and the failure messages exactly as they are. I'm not adding extra runtime checks to reject stray SyncStatus values, because a narrower type gets the compiler to enforce that for free.

TaskListState needs to define at least ACTIVE and ADOPTION_PENDING. It probably also needs whatever other list states callers use today, so I need to check every place that builds or copies a mapping. The persistence layer may store state as text. If it does, the enum names have to match what is already stored, or a converter or migration has to handle the difference. The DAO and type converters for task_list_mapping still need a look.

Tests should cover these cases:
- ACTIVE without confirmedAt still fails.
- ADOPTION_PENDING with confirmedAt still fails.
- A mapping written with the new type reads back from the database with the same state.
- copy keeps the original state when the mask leaves state untouched.